When the server's reply to saving a PayPal account is not JSON, the set-PayPal dialog does nothing visible. The spinner keeps going, the submit button stays hidden and no retry is offered. The user should see the raw reply and be able to retry, as with other failures.

In the callback, SetPaypalDialog parses the result with JSON.parseObject into a CommonResponse. It saves the account only when onStart is true, cr is non-null and errcode is 0. Every other parsed outcome shows the raw result and puts back a visible submit button labelled retry. A body that fastjson cannot parse throws instead, though. The catch only prints the stack trace, so progressBar stays visible, btnSubmit stays hidden and the user is stuck.

The fix is to do the same failure handling inside the catch: toast the result, show btnSubmit with R.string.retry and hide progressBar. I could collapse this into a shared helper, but the duplication is small and keeping it inline matches the existing else branch. The comment above the condition should list the non-JSON case too. A test should feed a non-JSON body and check that the toast shows that text, the button reads retry and is visible, the progress bar is gone, and no PayPal account is stored.